In a .jql file, parameter info for a call (textDocument/jsfuncdetail) can vanish when a comment sits on the line after the open parenthesis. The same caret should give the same function details whether or not a comment follows, since trailing comments are common.

Before giving parameter info, JSContentProcessor checks the partition type with document.getPartition(offset). If the type is one of the JS comment partitions, it returns nothing. For .jql files, the caller has already moved the offset past the sentence that getAst puts in front of the text. The JFace document, though, probably holds only the file's own text. So the lookup lands _customSentence.length() characters beyond the caret. When a comment follows, that spot falls inside it, and the request is wrongly treated as in-comment. I will only correct the partition lookup: subtract the sentence length when the file name ends with _specificSuffix. I will not change the offset the caller passes, because the AST lookups probably depend on the shifted value. Other files keep using the offset as-is.

The test should send the same jql request with a comment on the next line and assert that the funcdetail array equals the one from the plain case.